The profile screen binding class does not line up with the APIs it depends on. Its base class, component type, included-layout helper, click-listener type and lifecycle overrides use short opaque names (m, d, a, c, g and so on) instead of the data binding library's real names. Several ProfilePresenter accessors and actions it calls also do not match the names the presenter exposes. The binding should use the library's real API and the presenter's current method names, so that it builds and behaves as before. Its comments should refer to the right methods.

The binding inflates fragment_profile and wires a ProfilePresenter ("profile") and a ProfileListener ("viewModel") to the views and to an included profile_unavailable layout. The logic is sound. Dirty bits 0x1, 0x2 and 0x4 select blocks through the 0x5 and 0x6 masks, and the listeners are numbered 1 to 11 and routed through a switch. What is broken is the names. The class extends android.databinding.m and implements android.databinding.b.a.a_2.a_3. It overrides a(int, Object), a(int, Object, int), c(), d() and a(int, View), and it calls a(root), g(), a(4) and android.databinding.a.d.a(...). None of these match ViewDataBinding, DataBindingComponent, IncludedLayouts or the generated OnClickListener, so the overrides don't override anything real.

The fix is a one-to-one rename to the library names. The base class becomes ViewDataBinding and the interface becomes OnClickListener.Listener. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, getDrawableFromResource and TextViewBindingAdapter.setText. The include calls become hasPendingBindings and executePendingBindings. Because of the overloading, I have to read each bare a(...) in context: a(root) sets the root tag, a(0, Profile) registers a field, and a(4) notifies a property. I keep every index, size (36), variable id and bit mask exactly as it is. The listener numbering and the cast indices are positional contracts with the layout and the switch, so renumbering anything would misroute clicks or cause a ClassCastException.

The second half is the presenter calls. getName, getProfilePhotoUrl, getPhotoCount, getBackgroundImageUrl, isBirthdayFlirtSent, getDetailsQuestions, isUnavailable, hasValidAnswer, isPhotoCountVisible, isLiked and getLocation become getUsername, getPrimaryPhotoUrl, getPhotoCountText, getPrimaryThumbUrl, canSendBirthdayFlirt, getDetailQuestions, isEmptyProfile, hasAnyResponse, hasPrimaryPhoto, isPrimaryPhotoLiked and getLocationText. The click handlers onThumbUpClick, onFavoriteClick, onOneClickFlirtClick and onBirthdayFlirtClick become likePrimaryPhoto, toggleFavorite, sendOneClickFlirt and sendBirthdayFlirt. The include's setViewModel becomes setListener. I still need to confirm these against ProfilePresenter and the profile_unavailable binding. One name needs a closer look: isBirthdayFlirtSent becomes canSendBirthdayFlirt. The local variable keeps its old name, but the meaning may be the opposite, so I should check how that value drives the birthday-flirt visibility.

I could leave the short names and add a local adapter layer instead. That would spread the mismatch further, and these methods only work if they truly override the library hooks. A straight rename is the smaller and clearer change.

The other binding classes have the same problem: the member card, the search row and the search fragment. They get the same treatment. Their custom markDirty() becomes invalidateAll() and is still called from the constructor. This class already calls invalidateAll(), so only its body changes: g() becomes requestRebind(). Comments that mention c(), a(int, View), onFavoriteClick or isPhotoCountVisible need updating, or they will point readers at names that no longer exist.

Tests should check four things. Listener ids route correctly, and ids 5 and 6 both reach toggleFavorite. A fresh binding starts at 0x4 and updates every view and the include on the first executeBindings. setProfile sets 0x1 and leaves the include's listener alone, while setViewModel sets 0x2 and reaches setListener. bind() still rejects any root not tagged "layout/fragment_profile_0", with a RuntimeException naming the found tag. A compile of the whole module is the first check.